The generated Parcelable creators, including the one for FrpUnlockResponse, name their locals after the methods that produce them: validateObjectHeader, readHeader, beginObjectHeader. As a result the decoding loop is hard to follow. A reader cannot see at a glance that one value is the object's end position and another is a field header. I'd like these creators to use descriptive local names consistently, with no change to how anything is written or read.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the end position of the object. The loop runs while parcel.dataPosition() is below that value, and ensureAtEnd checks against it afterward. It is currently called validateObjectHeader, which describes where it came from rather than what it is. The per-field int from readHeader is called readHeader. In writeToParcel, the start offset that finishObjectHeader needs is called beginObjectHeader. I'll rename these to end, header and headerStart.

These are pure local renames. The control flow stays exactly as it is:
- Field id 1 is read with createString, and any other id goes to skipUnknownField.
- If field 1 appears twice, the last value wins.
- The string is written with writeNull false, so a null token writes no field and decodes back to null.

The existing comments still apply, so they stay. A rename is the right scope. Pulling out a shared helper for these single-string creators would be tempting, since several look alike. That would change structure across many classes and mix a readability pass with a refactor.

The sibling creators get the same names: FidoAppIdExtension, NotifyCardTapEventRequest, NotifyEmoneyCardStatusUpdateRequest, GoogleTunnelServerIdExtension and others. That keeps them uniform. In each, every use of a renamed variable must be updated so nothing still refers to an old name.

A round-trip test should pin down that a non-null token survives and that a null token comes back null. It should also show that an unknown field id is skipped without breaking decoding.